The guide-opening helpers in the fragment guide classes each hold the runnable in a throwaway local variable named `r`, which is used only once, on the next line, to schedule the delayed open. This adds noise across several near-identical methods. The wanted outcome is tidier helpers that read as a single scheduling step, with the same 600 ms delay and the same guide behaviour as today.

Each static helper, such as `showGuideWithResIdAlt` and its siblings, builds a Bundle, optionally puts `guideResId` into it, and creates a Handler. It then assigns a new runnable (`GuideOpenRunnable`, `GuideOpenStackRunnable`, `GuideOpenAltRunnable`) to a local `r` and immediately calls `handler.postDelayed(r, 600)`. The local is never used again, so I can pass the constructor call straight to `postDelayed`. I could instead pull the shared Bundle/Handler/post sequence into one helper, but that is a larger refactor across differing runnable types. Here I only want the redundant variable gone, and behaviour must not move at all.

Nothing semantic changes. The runnable is still constructed with the same `parent` and `data`, the delay stays 600, the Handler is still created on the calling thread's looper, and the `AppSettings.isFlagSet` guards are untouched. The existing comment about the delay stays above the call. The sibling guide fragment class has the same pattern in three methods, so I apply the same inlining there for consistency. A test, if any, should only confirm that each helper still posts one runnable with a 600 ms delay carrying the expected bundle.